The view-binding classes for several screens look up their child views through `R.ViewId.<name>`. These include the vehicle photos preview, vehicle photos, vehicle cleanliness, damages list and register-with-code screens. Standard Android resource ids live under `R.id`, so these references probably do not resolve, and the bindings do not compile or cannot find their views. The classes should use the regular view id references so they build and bind again. Lookup order, the views looked up, their types and the reporting of a missing view should stay exactly as they are.

Each `bind` method works through a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first absent view. Every id is taken from `R.ViewId`. Android's generated R class places view ids in the nested class `id`. The nested class `ViewId` is unclear, and probably nothing generates it. That would make every one of these assignments a compile error. The remedy is to point each reference at `R.id` with the same field name: `additional_photo`, `back_left_photo`, `buttonsLayout`, `trunk_photo` and the rest.

I keep the change to swapping the qualifier and nothing else. I could restructure the lookups or add a compatibility alias class, but either would hide the real mismatch. Each binding should mirror its layout XML exactly. Field names stay as they are because they must match the ids declared in the layouts. Mixed casing such as `buttonsLayout` next to `back_left_photo` is fine as long as the layouts declare those names. The nested binds in this file also stay as they are: `additional_photo`, `back_left_photo` and the other photo slots are still passed to `GlideDamageViewPhotoPreviewBinding.bind`. The order of lookups decides which id a failure reports, so I leave the order alone.

The same wrong qualifier shows up in the other binding classes: `GlideVehiclePhotosFragmentBinding`, `GlideVehicleCleanlinessFragmentBinding`, `RegisterWithCodeActivityBinding` and `GlideDamagesListFragmentBinding`. They need the identical correction. Other binding classes, and any hand-written code that mentions `R.ViewId`, probably need it too, so I'll search the project for every use. Ids shared between layouts, such as `buttonsLayout`, `scrollView` and `continueButton`, resolve to one `R.id` field each. Because lookup is scoped to `rootView`, that sharing does no harm.

For verification, the project must compile. A test for each binding should inflate its layout and confirm that `bind` returns without throwing. It should also confirm the fields are wired to views of the declared types, for example `tableView` as a `TableLayout` and `continueButton` as an `AppCompatButton`. A second test should remove one child and check that the reported missing id is that view's resource name. It should also check that when several views are missing, the one reported is the first in lookup order.